The subclasses of ChoiceHandler give their two overridden hooks different names. Some use process/isDrawingOperation, some process/needsProcessing, some accept/isHandled, and some execute/needsHandling. The hooks should share one consistent pair of names, so every handler reads the same way and the dispatcher can rely on a single contract.

In PolygonOperation the two overrides are process, which casts to EmfPolylineRecord2 and builds a Vector2 array, and isDrawingOperation, which returns !dc.hasClipPath(). Sibling handlers override the same pair of concepts under other names. That is probably a sign that the ChoiceHandler base (and AbstractArcVisitor) is being settled on choose and isChosen. Once the base declares those, every @Override here must match them or it won't compile. So I rename the methods and leave the bodies alone: the clip-path guard and the point conversion stay the same.

Renaming the base to one of the existing names would still leave most subclasses to change, so I align all of them to choose/isChosen. Every caller of the old names still needs a look, including the dispatch loop and any direct invocations. A test should check that the polygon handler is chosen only when no clip path is set, and that choose still consumes a polyline record.